The game-state reset in SceneScript has fallen out of step with the login manager's reset paths. It still calls the old startup initialiser, the old preference fields and the old map-region cache clear. It should run the same teardown steps as LoginManager's resets, so a reset behaves the same whichever path triggers it.

Today resetGameState does three things the other resets no longer do the same way. When the decoded gameState is 0 it calls ClientStartup.initialize. It reapplies a preference through setOption using optionTable and windowMode.read. It then clears caches with MapRegion.clearCache. LoginManager's resetClient and resetClientAlt are moving to BufferedStreamWriter.resetClient for the state-0 branch. They restore the preference from the level option and storedLevel.getValue, and they reset through ObjectDefinition.resetStatics. Those members are probably being reworked across the project, so this copy likely stops matching, or even compiling, unless it follows.

I could have resetGameState delegate to LoginManager.resetClient, but the bodies are not identical. The closeStream guard here is -9 rather than -100, and the code sits inside a try/catch. So I retarget the same three call sites and keep every guard argument as it is. The gameState check, loginCounter, hoveredEntity and lastPing lines stay untouched. A test should reset from state 0 and from another state. It should check that the startup reset runs only in state 0, that the level preference is rewritten from its stored value, and that definition statics are cleared.